Image loading in the red-packet "not open" view goes through the older builder and terminal calls. Elsewhere in the app, those calls are spelled inconsistently: build, toBuilder, builder and request to get a builder, and into, request and display to load. The animated background and the loading animation should use the same unified image-loading entry points as the rest of the app, and should keep their placeholder and FIT_XY scaling.

Today initAnimBg and the click path that shows mImgAnimLoading both start from ImageManager.loadUrl(SourceWrapper.assets(...)). They call build() to get an ImageRequestBuilder, set placeholder -1 and FIT_XY, then finish with build().into(view). Related call sites across the chat room and red-packet code reach the same builder and final load through several differently named methods. The project is settling on one spelling: getStyleBuilder() to obtain the builder, load3(view) for a plain load, and load2(view, callback) when a DrawableCallback is needed. This view never passes a callback, so load3 is the right terminal here, not load2.

I only swap the two method names and leave the asset source, placeholder and scale type as they are. The loading animation still runs only when mImgAnimLoading is non-null, before receiveRedPacketV2 is called. Other callers, such as the seat views, the bottom tools and the red-packet fragments, move to the same names alongside this file. The remaining files probably need a look for any leftover old-style calls. A check should confirm that both animations still appear with FIT_XY scaling and the -1 placeholder.